When a notification plays, the music stream volume is forced down to half of the maximum whenever it sits anywhere below the maximum, so a user who set a volume above half hears the alert quieter than intended. The volume should only be raised to half, never lowered. Separately, the notify-interrupt flag should be seen reliably when it is set from another thread.

Right now the volume logic reads maxVolume and currentVolume for STREAM_MUSIC. If currentVolume is below maxVolume, it sets targetVolume to maxVolume / 2. Any value between half and just under max therefore gets reduced, which contradicts the evident intent of raising quiet volumes to an audible floor. Comparing against maxVolume / 2 instead fixes it. Volumes under half get raised to half, and anything at or above half is kept. Integer division is used on the right side only, so a value exactly at half lands in the else branch with the same result. A test should cover current volumes below half, exactly half, between half and max, and at max.

isNotifyInterrupted is probably written from an EventBus @Subscribe handler on a different thread than the IntentService worker that polls it. Without volatile, the worker may never see the update. Marking it volatile is enough for a single boolean flag, so no locking is needed.